Lazy child-serializer slots are filled by several provider classes that do the same job under different names: TypedValueProvider, SerializerLambda, SerializerThunks and TierSerializerFactory. The redundancy makes the serializer wiring harder to read and maintain. Every record should obtain its lazily built serializers through one common provider type.

Right now OpenTimelineList's static initializer builds a TypedValueProvider with selector 9. It wraps that provider in StateFactory.lazy under PUBLICATION mode and stores the result in slot 0 of $childSerializers, which matches items at element index 0. Other records do the same thing through SerializerLambda, SerializerThunks or TierSerializerFactory. Each of these is just an indexed supplier, so I am folding them into a single SerializerSource. I am not keeping per-record or per-type factories, because having several indexed supplier classes is exactly what keeps the naming inconsistent.

Here the change is limited to the import and the constructor. The selector value 9 and the slot position stay the same. The main risk is that the unified source's switch maps each number to the serializer the old class produced. The old classes used distinct numbers, such as 9 here and 21 or 27 elsewhere, so I still need to check that no two call sites now collide on the same index. A test should round-trip OpenTimelineList items through encode and decode to confirm that slot 0 still resolves to the list serializer.